The audio screen's receiver still calls the progress ticker's blinking start and stop methods, but the ticker and the service have moved to simpler names. The receiver needs to use the current ticker API so the app builds again. The paused-state blinking of the time display and its restoration when playback resumes or stops must behave as before.

The service-event receiver in Audio123852$AudioServiceReceiver handles several player states. In two branches that update the play/pause buttons to true, and in one later branch that sets them to false, it stops the progressTicker and makes currentTimeView visible again. In the branch that sets the buttons to false right before the ticker starts, it begins blinking. That branch is probably the paused state, since the playlist receiver starts the ticker when the service reports PlayerState.Paused. The ticker's startBlinking and stopBlinking are being replaced by start and stop. Alongside this, the playlist manager API moves to getCurrentPlaylist, and the service's applyPlaylist becomes refresh. This file only touches the ticker, so I rename those four call sites and leave the null checks and the visibility reset exactly as they are.

I won't add a wrapper or keep the old names as aliases. That would leave two ways to drive the same ticker. I still need to search for any other callers of startBlinking or stopBlinking, besides the playlist receiver I'm already fixing. A test should check that a paused event starts the ticker. It should also check that the resume and stop events stop it and leave the time view visible.